In the navigation icon composable, two locals in the back-button branch have names that mislead. The modifier carrying the "top-app-bar-back-button" test tag is called iconPoint. The remembered semantics lambda passed to Clickable.semantics is called onClick, though it is not a click handler. Rename both so the code says what it does. Behaviour must stay exactly the same.

Right now the back branch builds a modifier by applying Modifiers.testTag to EmptyModifier.INSTANCE and stores it as iconPoint. That name has nothing to do with what the modifier is. It then remembers a ClickLambda(2) through rememberedValue/updateRememberedValue, casts it to Function1 and calls it onClick. That value is passed as the semantics properties argument of Clickable.semantics, not as a click action. So the name invites someone to wire a real click handler into it, or to assume the icon is clickable through it. I'm renaming them to backButtonModifier and semanticsProperties, which match their roles and the nearby comments about the test tag and the remembered semantics lambda. The same cleanup is going through sibling files, such as dirty and fillWidthModifier in ProgressIndicatorBoxKt and clickSource in LoadingIconButtonKt, so this fits that pass.

This is a pure rename. The group keys, the remember logic, the IconKt.icon call arguments, the 48 and 0 flags and the close-icon branch all stay as they are. Both names are only used locally, so nothing outside needs to change. Existing UI tests that find "top-app-bar-back-button" should still pass without changes, and that is what confirms nothing moved.